The SMS password-reset helper in the account job tests moves on as soon as the stub server has recorded a code. That can happen before the app has handled the server's reply. The test should act like a real user and wait until the app confirms the code was sent before typing it, so the test stops being flaky.

Right now resetBySms taps the check-code button, then polls StubServer's state until lastSmsCode(mobile) is non-null, and types that code in. The code being non-null only means the server has recorded it. The app may not have received and processed the response yet. So the test can fill in the fields and press submit while the send-code job is still in flight, and the outcome depends on timing. The signal the screen gives the user is the toast "短信验证码已发送". Waiting on ShadowToast.getTextOfLatestToast() matching that text ties the wait to the app's own handling of the reply.

Because a toast from an earlier step could already match, I reset ShadowToast at the start of the helper. Once the toast appears the server has surely stored the code, so I read lastSmsCode(mobile) directly at that point. The rest of the flow stays the same: set the new password, press submit, then wait for isFinishing.